When spatial indexing runs with the quality option, the points still get single-precision float coordinates. The option only adds a one-byte quality value per point, and that value is then used to filter points on text export. High-quality indexes therefore lose coordinate precision, and every point carries a byte that filtering at indexing time already makes redundant. The segmentation flag is also only one byte wide. The quality option should mean double-precision coordinates, and segmentation flags should be able to hold wider values, so that precise clouds index without loss.

Today createFastRangedMeta always declares COORDS as 12 bytes of FLOATING. When bQuality is set, it appends a one-byte FLAG attribute named "Quality" with FLAG_ID_QUALITY (0). When bHasFlags is set, it appends a one-byte "Segmentation" FLAG with FLAG_ID_SEGMENTATION (1). The only consumer of the quality flag I know of is the text export in the octree helper. That export checks whether the depth-0 meta has a FLAG attribute with FLAG_ID_QUALITY, and if so it drops records whose low flag byte fails filterQuality.

The intent is for the points to be filtered by quality when they are indexed. If that holds, the stored quality byte only duplicates a decision already made, so I would rather spend the bytes on precision. With bQuality, COORDS becomes 24 bytes, which is three doubles instead of three floats, and the quality FLAG attribute goes away entirely. I am not keeping both the quality flag and the double coordinates, because that adds per-point weight for no reader. With segmentation as the only flag left, it takes slot 0. I am widening it to four bytes so that it can hold more than 256 segment values. I also have to confirm that the indexing path really applies the quality filter before writing, because otherwise dropping the attribute would silently let filtered-out points through.

FLAG_ID_QUALITY disappears, so every use of it has to go. In the export helper, the removeIf on the records goes, and the javadoc for filterQuality should say the points were filtered at indexing. I am also touching that export so it can write coordinates in another project's data system: it converts through data2Common and common2Data when the given project differs from m_project, and it feeds the converted point into the bounding box. Indexes written before this change still declare Quality at flag slot 0 and Segmentation at 1. I need to check whether readers go by the declared attribute list or by the constant, because an old index could otherwise have its quality byte read as segmentation.

A test of createFastRangedMeta should pin down several things. COORDS is 24 bytes with bQuality and 12 without. No FLAG attribute exists when bHasFlags is false, whatever bQuality is. When bHasFlags is true, there is exactly one FLAG attribute, four bytes wide, with flag ID 0. An export test should check that coordinates and the bounding box are unchanged when the project is the octree's own.